The notification code in the polling job service names its local MainActivity intent `intent5` in every place it builds a notification: the conversion-failed, stuck-conversion, server-failed and no-connection paths. The name says nothing about what the intent is for, and the numeric suffix suggests other numbered intents that do not exist. That makes these long, repeated blocks harder to read and review. I want each of these locals to have a name that says it is the intent that opens the main activity. Behaviour must stay exactly as it is: the same target, request code, flags, extras and notification content.

Right now, every notification in `NoPlayPollJobService` follows the same pattern. It creates `final Intent intent5 = new Intent(NoPlayPollJobService.this, MainActivity.class)` and wraps it with `PendingIntent.getActivity(..., 0, intent5, PendingIntent.FLAG_UPDATE_CURRENT)` before building the `NotificationCompat.Builder`. The pattern appears in many places: the null `statusTask` branch, the free-user and paying-user stuck checks in both the status-only path and the second path, the permission-denied branches that first post a Toast, the two `"FAILED"` status branches, and the no-connection branch. That last one also calls `putExtra("NETWORK_NOTIFICATION", true)` on the intent. The name `intent5` carries no meaning. A reader has to look at the constructor each time to see that it opens MainActivity.

I'm going to rename every one of these locals to `activityIntent`. The name says what the intent is: the one that launches the activity when the notification is tapped. It also keeps it distinct from the `PendingIntent` stored in `pIntent`. I'm leaving `pIntent` and the notification `n` alone to keep this change tight. The goal is only to remove the misleading numbered name, not to restyle the whole method.

One tempting alternative is to pull the duplicated intent and PendingIntent construction into a shared helper, since the same two lines repeat about a dozen times. I'm not doing that here. It would change the method's structure, and the blocks also differ in their builder calls, Toast posting and cleanup. That refactor deserves its own review. A pure rename can be checked mechanically block by block, and nothing moves. The request code 0, `FLAG_UPDATE_CURRENT` and the existing comments about the shared PendingIntent are left exactly as they are. Whether that sharing is a problem is a separate question, and this rename does not try to answer it.

There are a few things to watch. Each declaration sits inside its own `if` or branch block, so reusing one name across blocks is legal. However, Java rejects a local that redeclares a name already in scope in an enclosing block. I need to confirm that no outer local or lambda parameter in this method is already called `activityIntent`. The Toast runnables are anonymous inner classes that come before the intent declarations, and they don't reference the intent, so capture is unaffected. In the network branch, the `putExtra` call has to move to the new name together with the declaration and the `getActivity` argument. If it doesn't, the code fails to compile, or worse, the extra gets lost if some other variable happened to match. Every reference to `intent5` has to go, with no leftover use.

Nothing outside this method refers to these locals, so no other code in the class needs updating for the rename itself. Other classes in the project are getting similar naming cleanup of unclear local and parameter names, but those are independent edits.

A test cannot observe a local variable's name, so what it should pin down is that behaviour is unchanged. Each notification path should still produce a PendingIntent for MainActivity with request code 0 and `FLAG_UPDATE_CURRENT`. The no-connection notification's intent should still carry `NETWORK_NOTIFICATION` set to true. The ticker text should still be app name plus conversion failed, or the connection-required string for the network case. In practice, a clean compile and a search showing no remaining `intent5` in the file are the main checks. Triggering the offline notification and tapping it to confirm that MainActivity receives the extra covers the one block where the intent is changed after it is built.